Downloading contacts breaks when the server returns a PersonId larger than an int can hold. The parse then throws, and the contact download fails without a clear message. Large IDs should import correctly, and any malformed ID should be reported to the user with a toast instead of escaping the task.

Right now each contact's "PersonId" string goes through Integer.parseInt, and the result is stored in a long, personIdl. The variable is already a long, so the int parse is the only thing limiting the range. An ID above Integer.MAX_VALUE makes it throw a NumberFormatException. The surrounding try only catches JSONException, so that exception is not handled by this block and probably ends the task with an uncaught error. Switching to Long.parseLong matches the declared type and accepts the wider range.

A non-numeric or empty PersonId, or one beyond the long range, still throws. So I'm adding a separate NumberFormatException catch that shows e.getMessage() through ToastUtil, the same way the JSONException branch does. The parse sits inside the loop over contactArray, so a bad ID still stops processing at that contact rather than skipping it. A test should check that an ID above Integer.MAX_VALUE parses, and that a malformed ID leads to a toast rather than a crash.